The check-in screen's credit line pairs each label with the wrong figure. Before checking in, "今日签到" shows tomorrow's credit. After checking in, "明日签到" shows today's. Users are told the wrong number of points they will earn. Each label should show its own day's credit.

Right now the credit line branches on checkinInfo.todayIsCheckin. When it is true, the code appends "明日签到" followed by todayCheckinCredit. When it is false, it appends "今日签到" followed by tomorrowCheckinCredit. The comment above the branch even records this crossed pairing as the intended behaviour. Someone who has not checked in yet sees the bonus they would get tomorrow instead of what tapping the button earns now.

The fix is to pair each label with its matching field: tomorrowCheckinCredit goes under the tomorrow label and todayCheckinCredit under the today label. I also rewrite the comment so it stops describing the old pairing. The color span and the "积分" suffix stay as they are. A test should open the screen with a seeded streak and check that the line reads "今日签到+3积分" before check-in and "明日签到+4积分" after. Those numbers only line up if the backend's fields mean what their names say, which I should confirm.